The CarKeyboardView constructor loads its text colors and key backgrounds by raw numeric resource IDs. These break whenever resource IDs are regenerated, which can leave the keyboard with wrong or missing styling. Those lookups should use named resource references instead.

Right now the constructor, after readAttributes, pulls textColorStateList, keyBackground, specialKeyBackground and specialTextColor through ContextCompat using hard-coded integers. Those numbers are only valid for one particular build of the R class. Any resource addition or reordering can make them point at something else or nothing at all, and nobody reading the code can tell which color or drawable is intended. The fix is to replace each literal with its symbolic R reference: R.color.keyboard_text_color, R.drawable.bg_key_higtlight, R.drawable.bg_un_key_background and R.color.keyboard_special_text. The same cleanup is going through the other widgets and dialogs in the app.

This file probably needs the app's R import if it doesn't already have one. Each referenced resource also has to exist under exactly that name, including the "higtlight" spelling, so I still need to check the res folders. A rendering check should confirm that normal keys and special keys each get their own background and text color.